The members injectors in the app's injection packages implement an unclear interface, yk.g_2, whose single method is named a. That makes them hard to read, and they cannot be handed to code that expects Dagger's standard MembersInjector. Each injector, including the one for CircleJoinHintDialogPresenter, should implement Dagger's MembersInjector with its usual injectMembers method, and injection behaviour should stay exactly as it is.

CircleJoinHintDialogPresenterMembersInjector implements yk.g_2 with a method a(instance). That method asks each of its four providers once per call, in a fixed order, and passes each value to the static inject* setters. The factory calls those same static setters after construction. The injectors for Hobby, Setting, MyDetail, MyPostAndFan, Collection, InvestModel and MyModel follow the same pattern. I will switch them all to dagger.MembersInjector: the implements clause, the return type of create and the override name all change together. I could keep g_2 and only add an adapter, but then every class would carry two shapes. I prefer to use Dagger's interface directly. In this file I only add the import; there is no yk.g_2 import here to remove.

The bodies of the injection methods do not change, so the order of get() calls and the overwrite-on-second-call behaviour stay the same. Anything that still calls .a(...) on these injectors, or stores them typed as g_2, will stop compiling. Those call sites need a look and probably need updating, and g_2 itself may become unused. A test should confirm that create returns a MembersInjector and that injectMembers sets all four fields from their providers in order. It should also check that a second call replaces the values and that the static setters still work on their own.